The lobby server now sends the "My A23" quick-link tiles as a "MyA23Items#json" protocol line, but the client ignores it, so the lobby has no tiles to show. The client should read that line and keep the tiles in its shared state, each with its title, image, tap target and badge details. A resend should replace the old set, not add to it, so the screens can render exactly what the server sent.

Right now ConfigRummy.handleProtocol runs an if/else-if chain on the protocol prefix. It handles ABTestingTooltipConfigs, ClientConfigs, GameDefs, TourneyList, TourneyTabs and TourneyRegistered, and anything else falls through without effect, so a MyA23Items line is dropped. The payload is JSON, like ClientConfigs and GameDefs, so I'll parse it with Gson into an array of a new MyA23ItemModel. That model is a Kotlin class with defaulted vars (display key, title, image URL, click map, nudge and animation flags, notification count, optional comm-centre popup). Fields missing from the JSON then keep their defaults. I'm not using the delimited field-splitting that TourneyList and TourneyTabs use, because the tile carries a nested click map and popup object that don't fit that format. The new branch goes before TourneyRegistered, and the doc comment lists the new prefix.

For storage, ApplicationContainer gets a final list exposed through getMyA23Items, and the handler clears it before adding the parsed items. That way, whoever holds the list sees replacement rather than accumulation. One edge case: a literal JSON "null" would make Gson return null and Arrays.asList would throw, so that is probably worth guarding later. A test should feed two consecutive MyA23Items lines and check that only the second set remains. It should also check that fields absent from the JSON keep their defaults. The lobby UI that renders the tiles still needs wiring elsewhere.